The generated JSON adapters for the key verification messages (ready, start, request) and for the keys query body depend on local json and util helper classes for the writer, parameterized types and constructor/error helpers. They should use Moshi's own equivalents instead. That keeps them consistent with the JsonAdapter, JsonReader and Moshi types they already use. The toJson overrides should also declare the IOException that Moshi's writer can throw. Serialization and deserialization behaviour must not change: same keys, same required-field errors, same default-filling constructor lookup.

Right now KeyVerificationReadyJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. It also pulls JsonWriter from a local json package, builds the List<String> type through json.ParameterizedTypes, and passes util.MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor. That mixes two stacks. Its toJson override takes a writer that is not Moshi's, and the signature does not declare IOException, which Moshi's writer methods throw. The sibling adapters for KeyVerificationStart, KeyVerificationRequest and KeysQueryBody follow the same pattern. The request and keys-query adapters also call MoshiUtil.unexpectedNull and MoshiUtil.missingProperty.

The plan is to swap the imports in each adapter for the Moshi equivalents. That means com.squareup.moshi.JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. toJson should declare throws IOException. I could keep thin wrappers in the local packages and delegate, but that keeps an extra layer for no gain. I won't touch the call shapes. The argument lists, the cached constructorRef and the options order all stay exactly as they are, so the change is purely about where the symbols come from.

The synthetic constructor lookup is the part to watch. getDeclaredConstructor must receive the same marker class that the model's default-argument constructor declares, so I'll confirm that Util.DEFAULT_CONSTRUCTOR_MARKER matches it for each model. The nested Map<String, List<String>> type in KeysQueryBody has to resolve to the same adapter as before. Other files that still import the local json and util classes need a look too. Tests should round-trip each message. They should also check that the required fields, methods in the request and device_keys in the keys query, still fail both when null and when the key is absent, with messages naming the property and the JSON key.